The warning under each punch in the timecard punch details should name its exception in the right words. Early, late, very early and very late punches should read differently depending on whether the punch starts or ends its segment, so employees understand what went wrong.

The elapsed-time row in the punch details view model shows the expected value when hasBelowMinLength is true or when any exception is time-related and is not MISSING_SHIFT_SEGMENT. It asks each exception through an isTimeRelatedException() call. I'm moving per-exception facts onto TimecardsException itself, next to a new exhaustive mapping from each exception to its warning string. That mapping takes a start/end flag, because the early and late variants need it. Time-relatedness becomes a plain property there instead of a call, so this call site only drops the parentheses. The displayExpected condition, isException and showWarning keep their meaning.

I'm writing the mapping as a `when` with no `else` branch, so adding a new enum value fails to compile until it gets a string. UNKNOWN and N_IMPORTE_QUOI (a name that is unclear) both map to the unknown string. MISSING_START_PUNCH and MISSING_END_PUNCH share the missing-punch string. Other callers of isTimeRelatedException probably need the same update.

Tests should pin each early or late variant to its start and end string, cover the shared fallbacks, and check that displayExpected on the elapsed row behaves as before.